Saving or unsaving a place from the My Places save/unsave dialog can crash the app. This happens when the fragment has already been detached from its activity by the time the result is broadcast, for example after the user rotates, backs out, or the activity is torn down while a save or remove is still in flight. At that point `getActivity()` returns null and the broadcast call fails. The dialog should always deliver its result broadcast without crashing, even if it has lost its activity, so that the listening screens still learn about the change.

Right now the dialog sends its result through `LocalBroadcastManager.getInstance(getActivity())` in three places: the remove path, the save-with-extras path, and the save path near the bottom. Each intent carries things like `MY_PLACE_TYPE`, `MY_POI_PROVIDER_SOURCE` and `CALLER_TAG`. These sends probably run from asynchronous completion callbacks. The dismissal guards right after them (`isRemoving()`, `isDetached()`, `isVisible()`) suggest the code already expects the fragment can be gone by then. If the fragment is detached, `getActivity()` is null and `getInstance` fails before anything is sent.

`LocalBroadcastManager` only uses the context to get the application context anyway. So I can capture `getActivity().getApplicationContext()` once in `onViewCreated`, while the activity is definitely attached, and keep it in a new `Context` field. The three broadcast sites then use that field. Holding the application context does not leak the activity. It also makes every broadcast reach the same process-wide manager the receivers are registered on, as before.

I could instead add null checks and skip the broadcast when the activity is gone. That would quietly drop the save/unsave notification, and the caller identified by `CALLER_TAG` would be left stale. I could also use `requireActivity()`, but that just turns the null into a different exception. Other `getActivity()` uses in the file, such as `User.getInstance(getActivity())`, happen in `onViewCreated` and are fine. I should still look at whether any other callback path touches the activity after detach.

A test should finish a save and a remove after the fragment has been detached. It should check that no exception is thrown and that a receiver registered on the application's `LocalBroadcastManager` gets the intent with the expected extras.